The article OCR plugin runs text recognition through an in-project recognizer (the `textrecognition` / `recognizeroptions` / `vision` packages) rather than Google ML Kit. It should use ML Kit's on-device Chinese text recognizer, so recognition of Chinese articles comes from a maintained library. The result handed back to JavaScript, and how `buildResult` filters symbols, should stay the same.

Today `ArticleOcrPlugin` decodes the file with `vision.DecodedImage.fromUri`. It builds a `TextRecognizerClient` from `TextRecognizerFactory` with default `RecognizerOptions`. It then walks a `RecognizedText` tree of `Block`, `Line`, `Element` and `Symbol` inside `buildResult`. I am replacing that with ML Kit: `InputImage.fromFilePath` for decoding, and `TextRecognition.getClient` with `ChineseTextRecognizerOptions`. The Chinese options are what the content needs. The generic default is the thing being moved away from. The ML Kit tree has the same shape. The differences are that the root is `Text` rather than `RecognizedText`, and blocks are `Text.TextBlock` and come from `getTextBlocks()` instead of `getBlocks()`. So `buildResult` changes only in its types, and its index counting and null-bounding-box handling stay as they are. Decode failures are still caught as `IOException` and rejected with `image_decode_failed`. Gradle dependencies probably need the ML Kit Chinese recognition artifact added and the old module dropped, and I still need to check that.

The Robolectric test in `ArticleOcrPluginTest` builds a small tree by hand and calls `buildResult` directly. It has to move to `Text`, `Text.TextBlock`, `Text.Line`, `Text.Element` and `Text.Symbol`, with `getTextBlocks()`. It relies on the test being able to construct these objects with no-arg constructors, a `Symbol` constructor taking text, a `Rect` and a confidence, and mutable lists. I need to confirm that before relying on it. The test should still pin down the same case. An empty-text symbol and a zero-height symbol are dropped, and the remaining symbol keeps its counted index, so only one symbol comes out.